On the order screen, the dialog that offers to order ahead for a later delivery slot shows its button labels the wrong way round: the button that accepts the offer does not read "confirm". Users can easily pick the wrong option, so the accepting button needs the confirm label.

In `MakeOrderActivity`, the pre-order dialog comes from `DialogUtils.showSpannableDialog(this, span, getString(R.string.confirm), getString(R.string.cancel), new DeliveryTimeDialogListener(this))`. The existing `DeliveryTimeTest` clicks `R.id.tv_ensure` to accept the offer and then commits. That means `tv_ensure` drives the accept path. Since the labels appear swapped on screen, `showSpannableDialog` probably binds its second label argument to `tv_ensure` and its first to the other button. I still need to check that against the helper's parameter order. Only the text looks wrong, not the behaviour.

I will swap the two string arguments at this call site and leave `DialogUtils` alone, because changing the helper's argument order would relabel every other dialog built with it. The listener and the span text stay as they are. The test should grab `tv_ensure` from `latestDialog()` and assert that its text equals `R.string.confirm` before clicking it. The rest stays unchanged: commit, then check that `item_deliver_time` contains the first fetched slot time.